The settings-panel recomposer still declares its modifier field, its constructor parameter and its composer local with the opaque types Q.l_2 and E.r_2. Readers can't tell what these are. They should read as the standard Compose Modifier and Composer types, matching the other restartable-lambda holders being renamed.

SettingsPanelRecomposer implements b3.e_2 and stores a modifier, a SettingsViewModel, a changed mask and a type selector. Its o method casts the incoming composer argument to E.r_2 and switches on type. The field and constructor use Q.l_2 for the modifier. These names say nothing about their role. From how they are used, they are the Compose Modifier and Composer. The sibling holders (UpdateCheckerRecomposer, the MediaInfo binders, ChannelModifierLambda, AddressListItem) and the SettingsPanel-style entry points such as sourcePanel and viewModelPanel are getting the same treatment, so I'm keeping this class in step.

I'm only retyping. I use fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer rather than adding imports, to match the other files. The switch logic, field order and constructor argument order stay as they are. Whoever constructs this class or reads its fields needs to pass the same types, and I still need to check those callers. A compile of the whole module is the real check, since behavior should be unchanged.